The search submit listener compares the editor action ID and the soft-keyboard flag against bare integers, so a reader has to look up what 0, 3 and 1 mean. Other listeners are getting the same cleanup. The wanted result is the same search behaviour, expressed in readable platform names.

Right now onEditorAction only proceeds when actionId is 0 and not 3, the event is non-null, and the event is an Enter key-down. It then calls toggleSoftInput(1, 0) before starting SearchApiTask with the search text. 0 is EditorInfo.IME_NULL, 3 is EditorInfo.IME_ACTION_SEARCH, and 1 is InputMethodManager.SHOW_IMPLICIT. Putting those names in place of the literals keeps every comparison and call value the same, so behaviour does not change. It needs the EditorInfo import. The `actionId != 3` test is redundant once actionId must equal 0. I am leaving it in so this stays a purely mechanical rename, and removing it can be a separate change.

The same literal-to-constant swap applies elsewhere: IME_ACTION_DONE for 6 in the Done/Enter handler, and HIDE_NOT_ALWAYS for flag 2 in both hideSoftInputFromWindow calls. A test should pin down three things. A hardware Enter key-down with IME_NULL still triggers the search and toggles the keyboard. A null event does nothing. An IME_ACTION_SEARCH action still does not take this branch.